The interpolation and grid code in the `pro` solver is cluttered with explicit `(double)` casts on ints in arithmetic that is already floating point. Examples are `kPos-(double)(j)`, `(double)(n)*h` and `0.01*(double)shock`. These casts make the linear interpolation of the consumption and labour policies harder to read and compare across the simulation and the solution loop. I want them gone so the formulas read as plain math. The numeric results, the policy functions and the simulated paths must stay exactly the same.

In several places the code converts an int to double by hand before mixing it with doubles. The simulation loop and the Euler-equation loop in `sol()` both interpolate `con` and `lab` on the capital grid as `x[j] + (kPos-(double)(j))*(x[j1]-x[j])`. The grid is built with `k[n]=(double)(n)*h`. The shock productivities are set with `theta[shock]=0.95+0.01*(double)shock`. In every case the other operand is already a double: `kPos`, `h` and the literal `0.01`. Java's binary numeric promotion would widen the int on its own, so the casts change nothing in the result.

My plan is to drop the casts and leave the arithmetic otherwise untouched, giving `kPos-j`, `n*h` and `0.01*shock`. I check each one. In `kPos-j`, `kPos` is the double `k1/h`, so `j` widens. In `n*h`, `h` is `2.0*kss/100.0`, a double. In `0.01*shock`, the literal is a double. Widening an int to double is exact, so every value comes out bit-for-bit the same as before.

The one trap would be a spot where both operands are ints and the cast actually stops integer arithmetic. I don't touch `(int)kPos` or `(int)(10.0*Math.random())+1`. Those are narrowing casts that carry meaning. Only widening casts next to a double operand are in scope, so I leave any other expression alone. I also keep the four interpolation sites written the same way. If the simulation and the solver read differently, someone could later believe they compute different things.

Nothing else needs to change. The fields, loop bounds and grid indices 1..100 stay as they are. For a test, I would run `sol()` and then the simulation with a fixed random sequence. Then I would check that `con`, `lab`, `k` and `lstore` match the old output exactly, with no tolerance, since the result should be bit-identical.